The login event handlers in MineFragment and several other screens compare `getEventCode()` against the bare numbers 4116 and 4098. It isn't obvious that 4116 means a server login success and 4098 means a login failure. Copies of these magic numbers can silently drift apart. Every subscriber should refer to the login outcome codes by shared, named values owned by the login module.

In MineFragment's sticky LoginEvent handler, code 4116 runs the success path: it calls `doIfMCPLoginSuccess`, refreshes the counts, and starts `GetTargetMessageRunnable`. Code 4098 calls `resetUserInfo`, and other codes are ignored. The same literals show up in ActivityMessageFragment, PointsDetailActivity, the review fragments, ProductWebActivity, FeedbackActivity, PrivacyManagementActivity and SeldeBexWapActivity, though PrivacyManagementActivity and SeldeBexWapActivity only check 4116. The login module defines these codes, so naming them there and importing them everywhere keeps the meaning in one place. I'd rather not add a helper like `isSuccess()` on LoginEvent, because that would change the subscribers' structure. Each handler's branching, including SeldeBexWapActivity handling only success, should stay exactly as it is.

The constants go in `com.seldebex.login.constants.LoginConstants` as `LOGIN_SERVER_SUCCESS` and `LOGIN_FAIL`. Their values must stay 4116 and 4098, or every handler would silently stop matching. The existing comment in MineFragment still names the raw numbers. That's fine as long as the values match, but I should keep it in mind. Any other subscriber or publisher still using the literals probably needs the same swap, and I'll grep for them. A simple test should check that the two constants equal 4116 and 4098. MineFragment should still refresh on success and reset the user info on failure.